On the passcode settings screen, if I flip the passcode or fingerprint switch and then back out of the passcode entry screen, the switch stays in the flipped position. The setting underneath has not changed, so the screen is wrong. After a cancel, the switches should show the real saved state.

In onActivityResult, for request code 1, the switches are redrawn from CommonUtils state only when resultCode is RESULT_OK. Both switches launch EnterPassCodeActivity from their change listeners, so by the time it opens, the user's toggle has already moved the switch. If the user cancels, nothing redraws it. The switch keeps showing the new value while the stored setting keeps the old one. Because the redraw reads CommonUtils rather than the result intent, it gives the right answer on cancel too. So the simplest fix is to take RESULT_CANCELED into that same branch instead of writing a separate revert path. Reversing the toggle by hand would mean knowing which switch was touched, and request code 1 doesn't say.

The existing guard flag still matters here. setChecked fires the listeners synchronously, and the flag stops them from relaunching EnterPassCodeActivity on cancel, just as it does on OK. The class comment should now say the redraw happens whether the result is OK or cancelled. A test should toggle each switch, cancel, and then check three things: the switch matches CommonUtils, the setting is unchanged, and no second passcode screen opens.